Diffing two versions of a table wrongly reports the ordered column list as reordered when a column is only dropped or added. For example, dropping the first column, or adding a column in the middle while the others keep their order, gets flagged as a reorder. Diff results should report a reorder only when members that exist on both sides actually change position.

After the plain list diff, `OrderedListDiffer` takes `rs.getBonlyList()` and `rs.getAonlyList()` as its added and deleted lists. It then walks `a` and `b` in step and, on a mismatch, asks whether the current member is in one of them. Those lists hold `ResultSet` nodes, not the members, so `contains` never matches a column. The checks are also crossed. It asks whether `bo` is in the deleted (A-only) list and whether `ao` is in the added (B-only) list. Neither can be true. On top of that, the inner loops call `get(bi)`/`get(ai)` while stepping, with no bounds check. So any dropped or inserted column falls through to the mismatch branch, which is probably what flags the reorder.

I will build two plain lists of members from the result nodes: `r.b()` for B-only and `r.a()` for A-only. The mismatch test then asks the right question. If `ao` was deleted, skip it in `a` by undoing the next `bi` increment, so `b` stays on its member. If `bo` was added, do the same for `a`. Stepping one member per loop pass replaces the inner loops, so runs of several added or deleted members still get consumed one at a time, without those inner loops' unchecked reads. I still need to check how the outer loop's end condition handles a trailing deleted or added member.

`contains` relies on `equals`, while the main comparison uses the engine's `Comparator`. I am assuming the node's own object is the same instance as the list member.

Tests should diff whole tables through `DiffEngine`. They should pin two cases: a dropped first column and a column added in the middle. In both, the result must not be same and must not be a child-list reorder.